Two places each walk the whole brain-node list to answer "which node is nearest to this position in this dimension": the scout's roam goal and the Very Bad Omen village check. If the node rules change, for example how dimension or distance is compared, the two copies can drift apart. We want one shared lookup that both use, with the same behaviour as today.

Today `ScoutRoamGoal.nearestNode` loops over `BrainNodeData.get(server).blocks()`. It skips nodes in other dimensions, keeps the one with the smallest squared distance to the mob, and returns its centre as a `Vec3`. `VeryBadOmenEffect.inVillage` repeats the same dimension filter, but only asks whether any node is within `INCOME_RADIUS`, using `<=` against the radius squared. Both are the same query with different limits. So I am putting one `nearestNodeTo(level, pos, maxDist)` on `BrainNodeEvents` that returns the nearest `GlobalPos` or null. I am not exposing a boolean helper, because the scout needs the position itself.

The scout passes `Double.MAX_VALUE` as "no limit". If the helper squares the radius, that becomes infinity, and the comparison still holds. The bound should stay inclusive so the omen check keeps its `<=`. Once the helpers are unused, the `BlockPos` import goes from this file and `GlobalPos` from the omen file. Tests should check two things. A scout with nodes in two dimensions heads to the nearest one in its own dimension. And the omen fires only inside the income radius.